The click handler in the other-app game pod controller still relies on the old `AppUtils` helper, which is being renamed across the app. It also calls two unclearly named methods, `a()` and `b()`, on the fragment manager and the transaction. It should use the renamed helper and the standard fragment calls, so the pod builds and opens the download dialog the same way as the promotion and deep-link screens.

On click, the handler casts the view's context to a `FragmentActivity` and gets the support `FragmentManager`. It calls `a()` to obtain a `FragmentTransaction`. Only when no fragment is tagged "apk_downloader" does it call `ft.b()` and then resolve the app with `AppUtils.findAppToInstall(scheme)`. The title falls back to an empty string when nothing matches. The helper class is becoming `UpgradeNavigator` in `PromotionFragment`, `PromotionDetailFragment`, `DeepLinkManager` and the other callers, so this import and call have to follow or the file stops compiling. `findAppToInstall` keeps its signature, so only the class name changes.

The sibling download-dialog paths use `beginTransaction()` and `addToBackStack(null)` at the same points in the same flow. I will use those here instead of keeping `a()` and `b()`, whose meaning is unclear. The one-dialog-at-a-time tag check and the empty-title fallback should stay as they are.

A test should pin down three things:
- A tap with no "apk_downloader" fragment opens the dialog and adds an unnamed back-stack entry.
- A tap while that dialog exists does nothing.
- An unmatched scheme yields an empty title.

I also need to check that no `AppUtils` references remain anywhere.